When the photo file for the camera can't be created, tapping the camera in Trythis does nothing, and the failure is swallowed silently. This happens, for example, when the public Pictures folder doesn't exist yet. The camera should open whenever possible. When it truly can't, the user should see a short message instead of a dead button.

The image-file helper in Trythis builds a timestamped "JPEG_" name. It asks Environment.getExternalStoragePublicDirectory for DIRECTORY_PICTURES and calls File.createTempFile there. createTempFile throws IOException if the directory is missing, and on some devices or fresh installs the Pictures folder probably doesn't exist. The caller catches that IOException in an empty block, so startActivityForResult with request 11 is never reached and nothing tells the user why.

I'll call storageDir.mkdirs() before creating the file. It is harmless when the folder already exists, and I don't need its return value because createTempFile will still throw if the directory is unusable. In the empty catch I'll show a short Toast, "Could not open the camera", rather than only logging. TryStyle has the same helper and the same silent catch, so both should get the identical fix and the same message text. A test should check that a missing Pictures directory still produces a camera intent, and that a forced IOException produces that toast.